The location icon next to city names and titles is drawn squashed or stretched whenever its image is not square, because both its height and its width are taken from the image's width. The icon should keep its real proportions wherever it appears beside a title.

In `setLocationIcon`, the code loads `jk_title_location_normal` and calls `setBounds` with `getMinimumWidth()` for both the right and bottom edges. The comment calls this deliberate, to make the icon square. But the mipmap probably is not square, so its height gets forced to its width and the shape is distorted. The title code in `Weather15DetailFragment` has the same bug with `comm_title_location_white` on the right side, so I'll fix both places together.

The fix is to use `getMinimumHeight()` for the bottom bound. That draws the icon at its intrinsic size, which is what the resource was designed for. I don't want to crop or scale to a fixed square, because that would just move the distortion somewhere else. Bounds still have to be set, since `setCompoundDrawables` draws nothing without them. So I'll keep the first half of the comment and drop the line about the icon being square. The hide branch stays unchanged. A check should confirm that the drawable's bounds match its intrinsic width and height.